Our profile and payment screens check for a network connection through a helper named DeviceHelper2, which is imported from two different packages (device and util) depending on the screen. Every screen should use one shared network helper so the offline check behaves the same everywhere and the duplicate helper can go away.

In EditCommunicationPrefActivity, both the unsaved-changes dialog callback and the save button call DeviceHelper2.isNetworkAvailable. They run initPreferences when it returns true and show the no-connection dialog when it returns false. Most sibling activities import that class from com.torlator.brag.device. ManageTextPreferencesActivity imports one from com.torlator.brag.util, so there are two classes with the same name. They could drift apart and give different offline behaviour from one screen to the next. I am moving every caller onto com.torlator.brag.util.DeviceHelper. I keep the same isNetworkAvailable(Context) call shape so each call site changes only its class name. I need to confirm that DeviceHelper provides that static method with equivalent logic.

Along with this activity I am updating AddCreditCardActivity, ManageTextPreferencesActivity, EditContactInfoActivity and EditStayPreferencesActivity. I will also search the project for any other DeviceHelper2 imports before deleting either old class. Probably only the import and call names change here, and the branch logic stays the same. A test should pin down two cases for both the dialog-approval path and the save button. When the helper reports offline, initPreferences is not called and the no-connection dialog is shown. When it reports online, initPreferences runs.